Many callback classes, SwitchingConsumer2 among them, are typed against an unclear one-argument function interface, uw4. Kotlin code cannot pass them as ordinary lambdas or accept them as such. They should use the standard Kotlin one-argument function type so callers can interoperate directly.

SwitchingConsumer2 keeps a kind and a delegate of type uw4. It dispatches to the delegate according to the kind it was built with. A kind that does not match the value's type ends in a ClassCastException. Across the package, many handlers implement uw4. Examples are TranslateErrorHandler, StateUpdater, ChatCallback and RepoResultHandler. Because of that, every producer and consumer of these callbacks stays tied to an unclear interface instead of kotlin.jvm.functions.Function1. I want the delegate field and the constructor parameter typed as Function1, with the import added. The kind-based dispatch stays as it is.

Wrapping uw4 in an adapter would leave the odd type in place, so I'd rather retype everything at once. That means every implementer of uw4 switches to Function1. Call sites that build SwitchingConsumer2 need a look too, since they may still pass or expect uw4. A test should build SwitchingConsumer2 from a plain Kotlin lambda, check that it reaches the delegate for each kind, and check that a mismatched value still throws ClassCastException.